Code outside PharmacyNameSearchFragment cannot reach the AddPrescriptionViewModel the fragment shares with the medicine cabinet graph, because the property is private. Other classes need to read that same graph-scoped instance, not create their own, so prescription state stays consistent across the graph.

Right now addPrescriptionViewModel is a private property delegated to sharedViewModel, with its owner set to the medicine_cabinet_graph back stack entry. Every screen in that graph gets the same instance, but only from inside its own class. Sibling fragments are getting the same treatment: their shared view models are losing private, and FeedbackFragment is moving to a dispatcher that takes the fragment itself. So collaborators that receive a fragment reference probably need to read its view model directly. Making the property public is the smallest step that does this. It keeps the single shared instance and does not require a separate accessor.

The delegate is still lazy. The first read from outside has the same constraint as a read from inside: the fragment must be attached and the graph entry must be on the back stack, or getBackStackEntry fails. Callers should only touch the property once the view is up. I still need to check which callers will use it. A test should show that reading the property from outside returns the same instance as the one scoped to medicine_cabinet_graph.